The app module no longer compiles against the current APIs. The push token partner wrapper now lives under a different class name, and the HMS-only check on the context is now a function rather than a property. The DI module needs to follow these so the app builds and push tokens and analytics keep working.

Right now AppModule imports PartnerWrapperImpl and returns it as the PushTokenRepository. It passes context.isHmsOnly as a property into SharedBelnelioAnalytics. Both names have changed elsewhere, so these references no longer resolve. The wrapper class is now BelnelioPartnerWrapperImpl, and isHmsOnly is probably an extension function on Context that has to be called. Other modules are being moved to new APIs at the same time: the database factories and the package paths for ActivityScopeSource and ProductDetailFragmentFactory. This file gets the same treatment, pointing at the new names and leaving the wiring alone.

I keep the constructor argument order exactly as it is. The existing comment says the arguments are positional, with enabledFeaturesLocalDataSource first and secureDataSource second, and swapping them would wire the wrong values. I am not adding shims or aliases for the old names. A test should check that the injected PushTokenRepository is a BelnelioPartnerWrapperImpl, and that the analytics instance gets the HMS-only result from the context.